In the comment's Markdown preview, a reference link written as [docs] or [docs][] with a matching "[docs]: url" definition shows up as plain text, not as a link. Only the explicit [text][key] form links. Both shorthand forms should link to the defined target, as standard Markdown does.

When MarkdownRenderer handles a RefLinkNode, it looks up a target only if referenceKey is non-null. For [docs] and [docs][] the parser probably leaves referenceKey null, because the key is meant to be the label itself. The renderer then skips the lookup and the label comes out as plain text. pegdown's ToHtmlSerializer uses the label as the key in that case, so I want to do the same. When referenceKey is null, I look up the label's plain text in newRenderState.references. I only take the link branch when that label is actually a known reference. That way a bracketed word with no definition keeps going down the old path. With an explicit key, findText is still used as before.

The test should render "See [docs] and [docs][] now." with a definition and check that the preview text reads "See docs and docs now." with the definition line shown as "docs: http://a.example". The style range data should be the target at offset 4 for the first "docs" and at offset 13 for the second.